The favorites adapters and several API classes are full of calls to logging helpers that do nothing. In FavoriteEventAdapter, the delete callback calls a no-op "request finished" hook on success, failure and error. These calls look meaningful, so readers may think something is logged or tracked when it isn't. They should go, leaving behaviour unchanged.

In FavoriteEventAdapter, the delete ResponseCallback calls Logger2.onRequestFinished() first in onSuccess, onFailure and onError2, and the class imports Logger2 for that alone. The Logger2 doc comment says its no-argument calls are leftovers that do nothing. So the call has no effect, and it hints at request tracking that doesn't exist. The fix is to delete the three calls and the import. The success dialog, the failure alerts and the reset of pendingDeletePosition to -1 stay exactly as they are. I'm deliberately not touching the comment saying pendingEvent is kept on failure.

The same pattern sits in FavoriteArticleAdapter, FavoriteProductAdapter and in debug() calls across several API classes. I'm removing those in the same pass so that Logger2 can drop debug(), log(), onRequestFinished() and trace() entirely. Only log(String) and newCall remain. Deleting the methods is better than keeping them as stubs, because the compiler will then flag any caller I missed, and I still need to check the remaining files for them. No test is needed for logic. The project compiling with those methods gone is the check, along with the delete alerts behaving as before.